In the clock comment popup, the send button reacts to taps as soon as the popup opens, even though the input is empty. Send should stay disabled until the user has typed something, so that empty comments or replies are not sent to the listener.

In ClockCommentPopwindow, tvSend.setClickable(false) runs first and setOnClickListener runs right after it. On Android, setOnClickListener marks the view as clickable again. So the disabled starting state is lost before the popup is even shown, and a tap on the empty field still calls listener.onSendClick with an empty string. The TextWatcher added afterwards probably flips clickability only once the text changes, so nothing fixes the starting state.

The simplest fix is to keep the code as it is and move setClickable(false) to after the listener is set. I'll add a comment saying why the order matters, so nobody moves it back. CommentPopWindow has the same ordering bug and needs the same reordering. A test should open the popup with empty text, check that tvSend is not clickable, and check that it becomes clickable once text is entered. Other popups that use this pattern still need a look.